The chat model's field names have drifted apart. Each decoder names the same ideas differently: a message's timestamp, a turn's duration, the model and reasoning-effort setup, a patch's printed output, an image's location. The Claude Code decoder and the shared model now use one vocabulary, but the Codex decoder still builds entries, setup and patches with the old names. It no longer lines up with the rest and will not build. I want Codex to speak the same vocabulary as everything else, with no change in what it decodes. That way both decoders stay easy to compare and maintain.

The Codex decoder builds `Said`, `Entry` and `Said.Patched` with named arguments. A `turn_context` line sets `model` and `reasoning`, and the effort falls back from `effort` to `reasoning_effort`. Compacted, worked, aborted and image entries pass `time =`. The worked entry passes `duration =` and the image entry passes `imagePath =`. An exec split returns `merge =`, and the patch result sets `detail` and `timestamp`. The shared types now use `modelId`, `effort`, `at`, `durationMs`, `image`, `split`, `printed` and `at`. The Claude Code decoder already builds `Entry(..., durationMs = ms)` and `Said(modelId = ..., effort = ...)`, so Codex is the one left behind.

The fix is purely mechanical: rename each named argument at its call site and change no logic. I am not adding aliases or secondary constructors with the old names. That would keep two vocabularies alive, which is exactly what this cleanup removes. The Tool entry in the function-call branch builds `Entry(id, time, Entry.Kind.Tool, ...)` positionally, and it needs no edit as long as the parameter order of `Entry` is unchanged. That is probably true, but I should confirm it. The local `merge` in the `splitExec` destructuring can keep its name and simply feed `split =`. Local variables named `time` and `duration` can stay too, since only the parameter names matter. The other decoders and any UI code reading these fields probably need the same sweep, so I'll grep for the old property names.

Behaviour must be identical. Tests should check several things. A `turn_context` with only `reasoning_effort` still fills `effort`, and `model` lands in `modelId`. A compacted line produces id `compacted:<timestamp>` with `at` set. A worked entry carries its duration in `durationMs`. A failed patch keeps `failed = true`, its merged output in `printed`, and the timestamp (or empty string) in `at`. An exec call that splits reports its merge through `split`.